The contact-info save screen calls the shared toast helper with a bare 0 as its first argument. This happens for the success message, the server error message and every field-validation failure (empty name/QQ/address, name too long, phone too long, QQ too long, address too long). Readers cannot tell what 0 means, and the calls drift from the named status the helper expects. The calls should read clearly without changing the toasts users see.

Every path through the save handler ends in showMyMsgToast with a literal 0. That covers the success branch when regMap's "oprateType" equals "0", the failure branch that shows "oprateMsg" or falls back to "操作失败", and the nested length and emptiness checks that cancel the dialog. The literal hides what the first argument selects. It is also easy to misread next to the "0" that oprateType is compared against, which is a separate server code that has nothing to do with the toast's status argument.

I plan to pass the named status COMPLETED in place of 0 at all seven call sites. I won't add a local constant or a new helper overload, because the name COMPLETED is probably already available to this class, likely through BaseActivity. Before I rely on it, I need to confirm it resolves here and really equals 0. If it has a different value, the toasts would change how they behave, and that would be a behaviour change rather than a cleanup. I will leave the oprateType "0" comparison alone because it is a response code, not a toast status.

Nothing else should change. The dialog.cancel() calls, the order of the validations and the userInfo updates on success all stay as they are. A quick check should confirm that each failure message still appears and the dialog closes. It should also confirm that the success toast still appears and the cached name and phone are updated only when oprateType is "0".